Route search crashes with a ClassCastException whenever it is started with a plain Object array that holds a Language, which is how varargs callers usually pass it. It should accept the language however the varargs array was built. The database-provider imports also point at an old package and need to follow its move to the sql package.

Right now RouteSearchTask.doInBackground casts the whole args array to Language[] and then takes element 0. Java checks the array's runtime type, so the cast only works if the caller really built a Language[]. An Object[] that holds a Language fails, and the comment even warns about this. The fix is to cast the element: (Language) args[0]. That checks only the value actually used, and it works with either array type. Keeping the array cast and making every caller build a typed array would just spread the same fragile rule around. The sibling tasks (StreetListTask, RouteMapTask, HouseListTask, StreetSearchTask2) have the same pattern and get the same per-element cast.

The DatabaseProvider import moves from the db package to the sql package, to match the interface's new home. Most of the other task files move with it; StreetListTask and HouseListTask instead switch to data.database.DatabaseProvider. A test should start the task with an Object[] containing a Language and confirm no exception. It should also check that a Language[] still works.